In the alarm details view, the labels that caption the started time, the cleared time and the additional-information block should be built on the project's own label widget family, the one the rest of the UI is moving to, instead of the older one. This keeps the view's look and behaviour consistent with the other migrated screens.

The view already keeps a set of value labels, such as myStartedValue, myClearedValue and myAdditionalInfoText, as PStaticLabel. It also has myAddtionalInfoLabel, which is built from whichever PLabel this file imports. Other files are switching their PLabel and ClientProperties imports to com.nokia.widgets, so the caption labels here should come from that package too. I don't want to change this file's import yet, because its existing PLabel field may depend on the old type elsewhere. Instead I'll declare three new protected fields with the fully qualified com.nokia.widgets.labels.PLabel type: myStartedLabel, myClearedLabel and myAddtionalInfoTitleLabel. I'll construct them next to the existing label setup. The misspelled "Addtional" is kept so the naming stays consistent.

The new labels still need text and placement in the layout code, and I should check how that code uses them. Subclasses can reach them because they are protected. A test should confirm that these fields are non-null after construction and are instances of the new widget class.